The series details page needs a Dagger module that hands the current series to its screen, so the details fragment and the presenter that builds its season rows can be injected. The factory that provides the Series must follow the module's name, or the build breaks.

Today SeriesDetailsServiceFactory takes a SeriesDetailsActivity.SeriesModule and returns the Series from its getSeries(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The activity now declares the module as SeriesDetailsModule. It builds that module from the parceled series and passes it into the SeriesDetailsComponent subcomponent, which injects SeriesDetailsFragment. The factory therefore points at a type that no longer exists, and it has to follow the rename.

I keep the logic as it is. I only switch the parameter type on provideService, create and the field, and I keep the field name seriesModule. The null check stays too, so consumers still never receive a null Series. Other generated or hand-written references to the old SeriesModule name, such as the component implementation built by injectSeriesDetailsBuilder, probably need the same update and still need a look. A test should check that create returns the module's series, and that it throws a NullPointerException with that message when getSeries() yields null.